The fingerbot settings screen keeps its bound views (the check-update block, name block and others) alive after the fragment's view is destroyed. The fragment instance can outlive its view, for example on the back stack. That leaks the old view hierarchy and leaves stale references. The bindings should be released when the view goes away and recreated cleanly when it returns.

Right now `V2FingerbotSettingsFragment.onCreateView` inflates `fingerbot_settings_fragment` and calls `ButterKnife.bind(this, view)`, but ignores what the bind returns. Every `@BindView` field, such as `checkUpdateBlock` and `nameBlock`, keeps pointing at the inflated view for as long as the fragment object exists. A fragment's view lifecycle is shorter than the fragment's own. When the view is torn down and the fragment stays in memory, those fields pin the dead hierarchy. Butter Knife's answer for fragments is to keep the `Unbinder` from `bind` and call `unbind()` in `onDestroyView`, which nulls the bound fields.

I'll store the `Unbinder` in a field and override `onDestroyView`. There I call `super`, then unbind if the field is non-null, and clear the field so a second call can't unbind twice. The stored `context` and `inflater` fields also outlive the view. They probably deserve a look, but I'm keeping this change to the view bindings. Any callback that touches bound views after `onDestroyView` would now hit null fields, so the click handlers probably need checking. A test should destroy and recreate the view and confirm the bound fields are null in between and valid again afterwards.